In ClearArchiveRefOnPeer, several methods take a Properties argument named p_jobContext, but it really holds the parsed command parameters (study, hostid, reference). Other methods in the same class already call this p_parameters. The misleading name suggests a job context object when it is not. Parameter names should say what the values are, so readers don't misread the data flow.

In this class, getPeer, getProperty and toPrintString each take a Properties called p_jobContext. They read command keys from it (hostid, study with the fallback "Unknown study", and reference), and getProperty also passes it on to super.getProperty. Elsewhere in the class, parseArguments and getResources name the same kind of object p_parameters. Related scripts also pass a separate IMScriptContext named jobContext to runCommand. So "jobContext" on a plain Properties is probably just a stale name, and it blurs two different things. I'm renaming it to p_parameters in those three methods so the whole class reads one way. The other option, p_params or cmdParams as in sibling scripts, would only bring in a third spelling.

This is a rename of formal parameters only. Java overriding depends on types, not names, so the getProperty override of IMNetScript still matches, and the super.getProperty call just gets the new name. Callers don't change. Keys, the default value and the "Remove ... reference from study ... at ..." text all stay the same. No new test is needed. The existing behaviour should simply compile and produce identical output, and a quick check that toPrintString and getProperty("1PST") return the same strings is enough.